The sloth entity's event overrides (lightning strike, fall, death, player interaction) compute position and self-reference locals that nothing ever reads. The result is noise and unused-variable warnings. These hooks should contain only what they actually do, with behaviour unchanged.

In Entitysloth, func_70077_a, func_180430_e and func_70645_a each call super. Each then casts field_70165_t, field_70163_u and field_70161_v to ints i, j and k and assigns this to a local entity. None of these locals is used afterwards. func_184645_a does the same with i, j and k before returning true. The reads have no side effects, so they are dead code left over from a template that expected a procedure body. The same cleanup is being applied to the sibling mob classes.

I'll delete only those unused declarations and keep every super call. func_184645_a still returns true, since that return does not depend on the locals. I could keep them "for future use", but they only trigger warnings, and future logic can recompute them. Nothing else in these methods references i, j, k or entity, so compilation should be unaffected. A test should confirm the class still compiles. It should also confirm that interaction still returns true and that the fall and death hooks still delegate to super.